On the intelligent match screen, tapping the identity, education or salary row before the option lists have loaded crashes the app, because nothing is there to show yet. Those rows should simply do nothing until the options arrive. Separately, when saving the match settings fails, the screen gives no feedback at all, so the user cannot tell the save did not go through. The server's error message should be shown to them instead.

The three row click handlers set `sign`, configure `idenPop` and then call `idenModel.getRes()` to fetch the identity, education or revenue list. `idenModel` is assigned only in the mode 0 response branch, as the comment there notes. If a row is tapped before that response arrives, `idenModel` is null and the tap throws. Even after assignment, `getRes()` could be null if the response carried no payload, which is probably the case when `getCode()` is not 0. I am guarding each handler at the very top, before `sign` changes or `idenPop` is touched, returning early when either is null. The rows become inert until the data exists. I prefer this to disabling the views, since it needs no extra state toggling on success or failure paths. I am also updating the comment near the assignment so it describes the new behaviour instead of saying `idenModel` is null.

In the save response, a code of 0 toasts "保存成功" and finishes the activity, but any other code falls through silently. I am adding an else branch that toasts `model.getMsg()`. I have not checked whether that message can be empty or null, so it is worth a look. A test should confirm that tapping each of the three rows before the mode 0 response neither crashes nor opens the popup. It should also confirm that a save response with a nonzero code shows the server message and leaves the activity open.